The coupon quantity validator no longer compiles against the shared validation helpers it uses. The space-stripping helper, the invalid-format message and the base validator's field property have been reworked elsewhere. The validator needs to build again while keeping the same quantity checks and error messages.

Right now `CouponQuantityValidator` strips spaces with a free-function style `removeSpaces(input)`, reads `invalidFormatMessage` as a property, and passes `field` into every `ValidatedFieldError`. The shared validation code it depends on has probably moved on. Space stripping is now a String extension, the format message is reached through `getInvalidFormatMessage()`, and the base class exposes `fields` rather than `field`. So the simplest route is to follow those new signatures rather than keep local wrappers or aliases that would drift from the base class. I should still check that `fields` has the type the `ValidatedFieldError` constructor now expects.

The behaviour has to stay exactly as it is. A parse failure leaves quantity null and reports FIELD_INCORRECT_TYPE with the generic invalid-format message. Zero maps to FIELD_EMPTY_TYPE with the empty-message string. Anything above `maxQuantity` reports FIELD_INCORRECT_TYPE with the incorrect-format string. Tests should cover input with embedded spaces parsing correctly, non-numeric input, zero, and a value above `maxQuantity`, and each should assert the error type, the message, and the fields attached.